The handler and listener methods across the client's command and event classes are declared inconsistently: some are effectively fixed while their signatures say otherwise. The controller's interface methods should be explicitly non-overridable, matching the other handlers, so the intent is clear and the build can treat them uniformly.

Controller is already a final class, and it implements CommandHandler, EventHandler and a text listener through handleCommand, onText, onCommand and isAcceptCode. None of these can be overridden today because nothing can subclass Controller. So marking them final changes no behaviour. It makes the methods state that intent directly, in the same way as RankingHandler, BinhHandler, TableHandler and the tab listeners, which get the same treatment. Probably it also helps a shrinking or optimizing step on a small MIDlet build, but I don't rely on that. Java allows a method that implements an interface to be declared final, so the interfaces need no change.

The method bodies stay as they are. onText still sends a WEB packet with the URL. The leave onCommand still sends LEAVE, zeroes Session.gameType and Game.mode, clears Game.listener and calls MainCanvas.back(null). isAcceptCode still accepts only code 0. For the non-final classes that get the same change elsewhere, such as ListScreen, any subclass that overrides onCommand would stop compiling, so those classes still need a look. Controller has no such risk. A test only needs to confirm that the project compiles and that these four methods behave as before.